The blocks init class and its nested client-side handler subscribe to the default event bus, but the events they handle are probably mod-lifecycle events: block entity block additions and block color registration. Those hooks should actually run at startup, so block entities and block tints behave correctly.

Both `Riscraft2ModBlocks` and its nested `BlocksClientSideHandler` use a bare `@EventBusSubscriber`, the second with only `Dist.CLIENT`. With no bus given, the annotation registers them on its default bus, which is probably the game bus. `BlockEntityTypeAddBlocksEvent` and the color handler events are mod-bus events, so these handlers either never fire or are rejected when the subscriber is registered. `Riscraft2ModScreens` has the same problem with `RegisterMenuScreensEvent`. I'll give it the same fix.

I could register these listeners by hand on the mod event bus from the mod constructor. The annotation-driven style is already used throughout, though, so naming `Bus.MOD` explicitly is the smaller and more consistent fix. The client handler must keep `Dist.CLIENT` alongside the bus, because it refers to client-only types such as `Sheets` that a dedicated server cannot load. A test should check that block color handlers and any blocks added to block entity types are actually registered after startup. Other subscriber classes in the project probably need the same check.